The app's activities, dialogs and tests call the AppCompat and DrawerLayout APIs through short, opaque names: activities extend `j`, the drawer toggle is a `c_2`, and calls read like `o().y(toolbar)`, `drawerLayout.u`, `drawerToggle.b.m(...)` and `dialog.c(-2)`. Nobody can tell what the code does without memorising what each letter means, and the tests share the same problem. All of this code should use the standard AndroidX class, method and field names so it is readable and maintainable. Behaviour must stay exactly as it is: the drawer, its toggle, toolbars and the help dialogs should look and act the same.

Today `MainActivity` extends `j` and stores its toggle as a `c_2`. In `onCreate` it installs the toolbar with `o().y(toolbar)`. It then builds the toggle and adds it by hand to `drawerLayout.u`, creating that list if it is null. Next it looks up the drawer at gravity `8388611`, sets the toggle position to 1.0f or 0.0f, and picks a content description from `drawerToggle.e` or `drawerToggle.d` using the same open test. It logs a one-time warning, guarded by `drawerToggle.f`, when `drawerToggle.a.b()` is false. Finally it calls `drawerToggle.a.a(arrowDrawable, descriptionRes)`. The help menu item builds a dialog through `c.b.c.i.a`, writes the title and positive button straight into `AlertController.b_2` fields, shows it, and colours two buttons. None of these names says what it is, so each one has to be worked out from how it is used.

The fix is to give every one of these references its AndroidX name. `j` becomes `AppCompatActivity` and `c_2` becomes `ActionBarDrawerToggle`. `o().y` becomes `getDelegate().setSupportActionBar`. The listener list is `mListeners`, and `b` is the toggle's `mDrawerLayout`, with `d` and `m` being `findDrawerWithGravity` and `isDrawerOpen`. `e(float)` becomes `setPosition`, and `c` is the `DrawerArrowDrawable` `mSlider`. The two description ids are `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, the warning flag is `mWarnedForDisplayHomeAsUp`, and `a` is `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. The literal 8388611 becomes `Gravity.START`, which means the same thing but says it. On the dialog side, `c.b.c.i.a` becomes `AlertDialog.Builder`, `b` becomes `setMessage`, and `a` becomes `P` for `AlertController.AlertParams`, with `mTitle`, `mPositiveButtonText` and `mPositiveButtonListener`. The builder's `a()` becomes `create()`, and `c(...)` becomes `getButton(...)`.

The code suggests a tidier option: replace the hand-written listener registration and sync with `addDrawerListener` and `syncState()`. That is probably equivalent, but I am keeping the existing sequence and only renaming it. Doing both at once would mix a naming change with a behaviour change, and the ordering here matters. The comment says the description deliberately uses the same open test as the position, so the indicator and its label agree. The warning flag is set after the first log so it fires at most once. I'll reword that comment to use `mWarnedForDisplayHomeAsUp`. Whether these fields are reachable from app code with the AndroidX artifacts the project builds against still needs a check before I rely on them.

Edge cases are the ones the current code already handles. `mListeners` may be null, so the null check stays. `findDrawerWithGravity` may return null, so both open tests keep their null guard. The help dialog keeps calling `show()` before `getButton`, because the buttons only exist after the dialog is shown.

The same rename has to happen everywhere the opaque names appear. `AboutActivity` and `SplashActivity` also extend `j`. `AboutActivity` calls `o().y` and `p().n/m`, which become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `HowToUseClickListener` and `LearnMoreClickListener` build dialogs the same way, using `-2`/`-1` for buttons, which become `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. `LearnMoreClickListener` also sets `params.i` and `params.j`, which become the negative button text and listener, and it reads its title through `params.a`, which becomes `params.mContext`. Other files probably need the same treatment and I'll search for remaining `c.b.` imports.

The tests use `drawerLayout.m(...)` and should switch to `isDrawerOpen`. They should pin down the current behaviour:
- The drawer starts closed.
- Clicking the toolbar's navigation `ImageButton` opens it and sets the content description to `R.string.close`.
- A second click closes it.
- The Help item still has the title "Help" and raises the "How to Use" dialog.
- The About item closes the drawer and starts `AboutActivity`.